Null-or-empty collection checks across the app call a cryptically named `CollectionUtils.c`, while other code uses `CollectionUtils.isNullOrEmpty`. The same check should go through one clearly named helper, so it reads the same everywhere and callers no longer depend on an unclear name.

In `CourseDetailBean`, `teacherIds` and `teacherNames` return null when `CollectionUtils.c(teachers)` is true. Otherwise they stream the teachers, map each to `uuid` or `name` with `it!!`, and join with commas. The doc comments say `c` means "null or empty", but the name says nothing. Elsewhere, `ExamInfoActivity` and `MainManagerActivity` use `isNullOrEmpty` for the same test, and `FaqPostBody` uses `c`. I am settling on a single `isEmpty(Collection<*>?)` that returns true for null or an empty collection. It is marked `@JvmStatic` so the Java callers such as `FaqPostBody` can keep calling it statically.

Here I only swap the call. The null-element `!!` throw, the comma join and the Stream/API 24 dependency all stay as they are. I still need to check that every remaining `c` and `isNullOrEmpty` caller is moved over and nothing still imports the old names. A test should pin three cases: null teachers give null, an empty list gives null, and ["a","b"] gives "a,b".